The Dagger factory for AdditionalDetailsPresenter uses parameter and field names that do not match the types they carry. The TrackerProvider is called `view` and the DispatcherProvider is called `utils`, which leads to `viewProvider` and `utilsProvider` for the fields. Anyone reading the factory or stepping through it in a debugger is led to think a view or some utility object is being injected. The names should describe the dependencies they actually hold. The wiring must stay exactly as it is: the same types, the same order and the same behaviour.

AdditionalDetailsPresenterFactory holds seven Provider fields. Its constructor and its static create method take the same seven providers in the same positional order. get() resolves each provider and passes the results to newInstance, which calls the AdditionalDetailsPresenter constructor with seven positional arguments. Five of the names fit their types well enough: sessionStorage, kyc, repository, mapper and detailsMapper. The other two do not. The TrackerProvider is named `view` throughout, and the DispatcherProvider is named `utils`. The comment in newInstance repeats that wording and says the DispatcherProvider "goes in as utils", so the mismatch sits in the prose as well as in the identifiers.

The problem is purely about readability. Dagger binds by type, and every call here is positional. Since nothing depends on these names, they can drift without anyone noticing. The fix is to rename consistently at every level. The field `viewProvider` and its constructor and create() parameters become `trackerProviderProvider`. `utilsProvider` becomes `dispatchersProviderProvider`. In newInstance, `view` becomes `trackerProvider` and `utils` becomes `dispatchersProvider`. The doubled "ProviderProvider" looks clumsy, but it follows the pattern the file already uses: each field is the parameter name with "Provider" appended, as in sessionStorage and sessionStorageProvider. Keeping that pattern matters more than looks.

I could leave the field names alone and only fix the comments. That would leave a field called viewProvider holding a Provider<TrackerProvider>, which is exactly the confusion I want gone. I also will not reorder parameters or change any types. The positional order in get(), create(), the constructor and newInstance has to line up with the AdditionalDetailsPresenter constructor, and the comment in newInstance says so. A rename keeps the risk at zero. Any reordering would silently swap arguments, the classic failure in this kind of code.

The edge case to watch is a partial rename. For example, changing the newInstance parameter but forgetting its use in the `new AdditionalDetailsPresenter(...)` call would leave an unresolved identifier. The compiler would catch that, but a mix of old and new names in comments would not be caught. I'll update the comment in newInstance so it names dispatchersProvider. The other comments in get() and create() say nothing about the old names, so they stay as they are.

Beyond this file, the names here probably come from the parameter names of the AdditionalDetailsPresenter constructor, so that constructor should be checked. If it still calls them view and utils, it probably needs the same rename to stay consistent, and a later regeneration could otherwise bring the old names back. Callers of create() and newInstance pass arguments positionally, so their source does not change. Any code that reaches these fields by reflection, which seems unlikely, would still need a look.

No behaviour changes, so a test only needs to confirm that the wiring holds. Build the factory through create() with distinct stub providers and call get(). The resulting presenter should receive the TrackerProvider and the DispatcherProvider in their expected slots and resolve each provider once per call. Successful compilation together with that check is enough.